The popup ad code in showAd does three things wrong. Rmmt.getptoshownum can return -1 for the next two picks, and the prefetch code still passes that straight to popup_ads.get, so it fails instead of skipping the prefetch. Each delayed picture download creates a java.util.Timer that is never stopped, so a background thread stays alive every time an ad is shown. The cached bitmap is decoded from a FileInputStream that is never closed, so file handles leak. The goal is for showing ads repeatedly to neither crash nor accumulate threads and open files.

Right now showAd computes showas2 and showas3 by calling Rmmt.getptoshownum one past the previous pick. It then immediately indexes popup_ads with both results. The code already knows -1 is a possible result, because a few lines later it falls back to previous when showas is -1. The two prefetch picks get no such handling. Passing -1 to popup_ads.get probably throws, so I'll wrap the whole prefetch block in a check that both showas2 and showas3 are not -1. When either is -1, nothing is fetched ahead, and the comment will say so. I'm choosing to skip rather than fall back to previous, because prefetching the current ad's picture again adds nothing.

Each of the three delayed downloads is started with a new Timer().schedule(...) at 1000 or 2000 ms. A Timer has its own non-daemon thread, which keeps running after its one task finishes until cancel is called. Because the Timer is anonymous, nothing can ever cancel it, so each showAd call leaves up to three idle threads behind.

Using a Handler or a shared scheduler would also fix this, but it would change the threading around DownloadPic. The smallest fix is to keep each Timer in a final local variable (timer2, timer3, and timer for the fallback download when b is null). Each task then calls cancel on its own Timer after dp.execute. Calling cancel from inside the task is allowed and lets the thread end once run returns. Only run is affected by this.

In the bitmap loading path, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding. A try/finally would be stricter, but the code is already inside whatever exception handling surrounds it, so closing after decode is enough here. A test should show that a -1 for either follow-on pick gives no exception and no prefetch. It should also show that after the scheduled downloads run, no Timer threads remain, and that loading a cached image releases the file.